The quote/appointment search dialog has two faults. When the date range fails validation, the search still runs and passes the raw dd/MM/yyyy text where yyyy-MM-dd HH:mm is expected. The first and third status radio buttons also filter by the wrong status: "cancelado" searches pending items and the first option searches cancelled ones. An invalid range should run no search, and each status radio should filter by its own status.

In the search click handler, startDate and endDate are first read straight from the fields. Only when validateDateRange() passes are they reformatted to yyyy-MM-dd HH:mm. If validation fails, the handler still builds the intent with the dd/MM/yyyy strings, starts the activity and dismisses. The fix is to break out of the switch when validation fails. That skips startActivity and dismiss, so the dialog stays open. I'd rather do that than try to reformat anyway, because the result screen can't use a range that failed validation. I'm assuming validateDateRange reports the error to the user itself; that still needs a look. ClientSearchDialog has the same pattern and needs the same early exit.

The status cases are swapped. rb_status_primeiro maps to ID_7 and rb_cancelado maps to ID_2_CURRENT. Given the spinner remapping in the edit screens, where ID_2_CURRENT is the pending position, the first radio should map to ID_2_CURRENT and rb_cancelado to ID_7. rb_status_segundo keeps ID_3_CURRENT.

Tests should pin down two things: an invalid range launches no activity and leaves the dialog open, and each radio sets the expected status id in the extras.